The video mix fragment still talks to its pull-to-refresh layout through methods with unclear names and a refresh callback type from a `refresh` package. It also imports its base fragment and the base-URL config class from older locations. These no longer line up with the rest of the project, so the fragment is hard to read and is probably broken against the current sources. It should use SmartRefreshLayout's ordinary public API and the current base class and config locations. Refresh behaviour must stay exactly as it is, and the other list fragments should follow suit.

The fragment holds a `SmartRefreshLayout`, but every call on it goes through a method whose name is unclear: `ị` to register the refresh listener, `䇳` to stop the spinner, and `ᵿ` to toggle refresh from the app bar offset. The listener receives a `RefreshView`. The base class `oqqggefc7` is imported from `com.alipay.sdk.m.checkin`, and the URL comes from `cteyfxn1.getBaseUrlV4()`. Nobody can tell what those calls do without tracing them, and the same pattern runs through `CoverFragment`, `HomeFragment`, `BgImageFragment` and `PhotoCoverFragment`, which I'm updating alongside.

I'm mapping each call to the named SmartRefreshLayout method that matches how it is used here. Registering goes to `setOnRefreshListener`, stopping goes to `finishRefresh`, and toggling goes to `setEnableRefresh`. The callback parameter becomes the library's `RefreshLayout` interface, so the method reference `this::onRefresh` still fits the listener signature. The base class import moves to `com.alipay.sdk.m.q.oqqggefc7` and the config class is referenced as `ApiConfig`. I'm not wrapping the layout in a helper. Calling the library directly is what makes the intent readable, and a wrapper would just add another layer of unclear names.

Behaviour has to stay identical. `onOffsetChanged` still enables refresh only when `verticalOffset >= 0`, meaning the app bar is fully expanded. `onRefresh` still calls `stopRefreshing()` when the pager adapter is null, so the spinner never hangs. The request to "api/photo/face-change" with Type 5 is unchanged apart from where the base URL comes from. A test should check three things: refresh is disabled once the app bar collapses and re-enabled when it is fully expanded; a pull invokes `onRefresh`; and `stopRefreshing` ends the refresh, including when the adapter is missing. I'd also confirm that the relocated base class and `ApiConfig` expose the same members as before.